The game result screen still builds on an older base activity and a scattered set of helpers for the toolbar, status bar and broadcasts. Other screens are moving to the shared base activity and one common utility. This screen should follow suit so the whole app uses one lifecycle contract and one set of helpers. It must keep doing what it does now: reading the result, handling the toolbar, and notifying the home screen.

Right now the screen extends a BaseActivity from an older package. It overrides parseIntent and initViews, sizes the toolbar container with setupToolbar, and in initData sends the home-refresh intent with a broadcast extension function. The sibling activities are moving to com.app.base.ui.BaseActivity, whose hooks are handleIntent and initView, and to AppUtils for status-bar, dp and broadcast work. Until this screen moves too, it stays tied to the old base class and helper imports. So I switch the superclass import and rename the two overrides. The intent logic does not change: a missing game_result still calls finish(). getLayoutId and initData keep their bodies, apart from the helper calls.

I'm choosing AppUtils.setTranslucentStatusBar on fl_toolbar because that is the call the other screens use for their toolbar frames. I still need to check that it gives the same padding or margin that setupToolbar gave. The broadcast becomes AppUtils.sendBroadcast with the same action string, and I should confirm it sends the intent the same way as the old extension, so the home screen still refreshes. The other removed imports need a look to be sure nothing else relied on them. A test should check that a missing extra still finishes the activity, that the toolbar sits below the status bar, and that ACTION_UPDATE_HOME is still sent once from initData.